In the weekly earnings screen, moving to the next or previous week always reloads driver earnings. This happens even when the user has picked the rental or outstation category. The week label changes, but the figures fall back to the wrong category, so the numbers shown do not match the selection. Paging between weeks should keep showing the earnings for whichever trip type is currently selected.

Today `showNextWeek` and `showPreviousWeek` both update the week label and then call `fetchDriverEarning()` unconditionally. The existing comment even admits this ignores `tripType`. The selection is handled only in `onEarningUpdate(CountEvent)`, which stores `event.getCount()` into `tripType`. It then branches on the `is_rental` and `is_outstation` preferences and switches on `event.getCount()` to call `fetchRentalEarning` or `fetchOutstationEarning`. The driver fetch probably remains the fallback for the default selection. So the routing logic exists, but only the event path reaches it.

Rather than copying that preference-and-switch block into both week navigation methods, I'll pull it into one private method that switches on the `tripType` field instead of the event. `onEarningUpdate` then just assigns `tripType` and calls it, and both navigation methods call it in place of `fetchDriverEarning()`. Since `onEarningUpdate` already writes `event.getCount()` into `tripType` before branching, switching on the field behaves the same for the event path. One source of truth also keeps the three call sites from drifting apart. The mapping of case 1 to rental or outstation, depending on which features are enabled, stays exactly as it is.

Edge cases: before any `CountEvent` arrives, `tripType` holds whatever its initial value is, and I should check that this maps to driver earnings. Weeks fetched after switching categories must use the new category. A test should select rental or outstation, page forward and back, and assert that the matching fetch method is called rather than the driver one, with each preference combination covered.